Italian number ranges that are followed directly by a period, such as at the end of a sentence, are not recognised. Also, a range whose numbers fall outside the int range makes processing throw instead of leaving the text alone. Both cases should be handled gracefully.

POS_LOOKAHEAD is meant to require that a range ends before whitespace, the end of the input, or a period. The last alternative, though, is written as "^\\.", which demands start-of-input followed by a dot. At the position right after a range that can essentially never match, so a range ending in "." is not matched. I replace it with a plain "\\." so a trailing period counts as a valid boundary. I also update the Javadoc to mention the period.

The second problem is in the replacement step. The start and end strings go straight to Integer.parseInt. As the existing comment notes, that throws on values outside int range. A NumberFormatException would abort the whole pass over the input. The cleanest fix is to catch it and return match.group(), so the matched text stays unchanged. Pre-checking digit length would be clumsier and would still miss edge values.

Tests should cover a range at sentence end followed by a period, and a range with an oversized number that comes back verbatim.